The booking screen module in the delivery app no longer compiles. A block that ends by passing an object with `isEnabled()` returning `DataResult.Success(true)` is never closed. As a result, the "Issue 16" delivery-order section and everything after it sits inside that block. The import list also imports `preferences.AppPreferences` twice and carries several stale imports. The module should build again and keep its current behaviour, with a clean import list.

In `BookingScreenModule`, one member ends with an anonymous object overriding `isEnabled()` to return `DataResult.Success(true)`, followed by the closing parenthesis of the call. The enclosing body is never closed. The next declaration, `private val deliveries by lazy { NetworkClient(...) }`, therefore lands inside that body. A `private` modifier is not allowed on a local property, and the class braces stop balancing, so the file fails to compile. The fix is to close that body right after the call and leave a blank line before the "Issue 16" comment. That puts `deliveries` and the rest of that section back at class level. I will not move or restructure the section. Re-indenting or splitting it would add noise without changing behaviour.

The imports need tidying while I'm here. `preferences.AppPreferences` appears twice, and after this cleanup the file probably has no use for it at all. `NavigationEventHandler`, `ApiResult`, `SelectedPaymentMethodSaver`, `StripeRepository`, `java.text.NumberFormat` and `java.util.Currency` also look unreferenced, so I drop them. Before deleting each one I still need to search the file for real usages, because some of them may be used further down. There is no behaviour to test here. The check is that the module compiles and that the existing tests which build the booking screen graph still pass. Those tests should confirm that the delivery-order providers stay reachable as class members.